When registering or deleting the FCM push token with our backend fails (a server error or a dropped connection), the device never tries again. The background job reports success no matter what happened, so the token simply never reaches the server and the user silently stops getting notifications until some later token refresh. A registration also fires from a callback that can arrive after the job has already finished. I want a failed register or delete request to be picked up and retried by the job scheduler. A missing token or unavailable Play services should still just end the job.

Today `doWork` reads the token, action and old registration id from the input data and starts the requests, but it does not wait for them. `registerToken` and `deleteToken` both build a `RefreshFCMTokenRequest`, subscribe on the io scheduler, and hand the subscription to `addDisposable`. For registration it is worse: the registration id comes from `FirebaseInstanceId.getInstance().getInstanceId()` through `addOnCompleteListener`, so `registerToken` may not even start until after `doWork` has returned. The method then returns `Result.success()` on every path. Errors are only printed, and on the register path also sent to Crashlytics. WorkManager sees every run as done and has no reason to run it again.

The cause is the fire-and-forget shape of the work. A `Worker` is meant to do its work synchronously inside `doWork`, which already runs on a background thread. So the fix is to do the work there and report the real outcome. I'll switch both requests to `blockingSubscribe`, keeping the existing success dispatchers. Each error handler keeps its current logging and also sets a `failed` field on the worker. `doWork` then returns `Result.retry()` when that field is set and `Result.success()` otherwise. An instance field is enough, because each run gets its own worker instance. The early exits for an empty token or missing Play services are untouched and still return success, and I'll reword the comment in `doWork` to describe that split.

For the registration id I'll call `Tasks.await(task)` first, so the instance-id task has finished before I go on. I'll also attach the completion listener with `Runnable::run` as its executor. Without that, the listener runs on the main thread and the blocking register call would block the UI thread. With it, the listener runs straight away on the worker thread, because the task is already complete. If the task failed, `Tasks.await` throws, and the existing catch block logs it and now also sets `failed`. The failure listener that logs to Crashlytics can stay as it is.

I considered two other routes. One is an `RxWorker` or a `ListenableWorker` returning a future. The other is keeping the asynchronous subscriptions and waiting on a latch. Both bring in more machinery than this needs. Blocking in a plain `Worker` is the intended model and keeps the method easy to read. After this, `addDisposable` and `compositeDisposable` may no longer be used in this class. That still needs a look, together with anything that disposes them when the worker stops.

A few edge cases. `Tasks.await` must never run on the main thread, and it doesn't here, because WorkManager calls `doWork` on its executor. If a delete and a retry pile up, the retry re-sends the same input data, so repeating the request should be harmless, though I'd like to confirm the backend treats it that way. Asking for a retry relies on the backoff settings of whatever enqueues this work, which I should check at the place it is scheduled.

The test should sign in, make the next `POST` to `fcms/` fail once with a 500, and deliver a new token through `FCMMessageHandler.onNewToken`. It should then wait until a job is back in the `ENQUEUED` state with a run attempt count of 1, and assert that no device has been registered for that token. That pins down both halves of the change: the failure is no longer swallowed, and the job is queued again instead of being marked done. The existing test for missing Play services should keep passing, which shows that path still ends without a retry.